The favourite series list screen still uses names from the adverts screen. Its web service field and the list that tracks its requests are named after "ads", and it imports an adverts model class that it probably never uses. Anyone reading the screen is led to think it handles adverts rather than series, which makes maintenance harder. The screen's names should say what it actually fetches, favourite series, and the import it does not need should go. Behaviour must stay exactly as it is.

ActivityFavouriteSeriesList fetches a user's favourite series. It builds a WebServiceModule typed on ArrayList<Series> and posts to WebServiceUrls.FAVOURITE_GET_SERIES_LIST with WebServiceType.SERIES_LIST. It sends UserID and TopSeriesID and starts the request. Each module is added to a list, and onDestroy cancels every entry in that list. The field and the list are called favouriteAdsWebService and favouriteAdsWebServices, probably carried over from an adverts screen. The import of AdsNew looks unused as well, since nothing else in this class refers to it.

I am renaming these to favouriteSeriesWebService and favouriteSeriesWebServices and deleting the AdsNew import. The same cleanup is going on across nearby code. Parameters that were misleadingly called numberPlateId or brandId become adsPackageId, entityStatusId and modelId. A local called colors becomes entityStatuses, and a query string called qqq becomes query. Renaming is enough because the existing code already has the right shape. The typed module, the list that keeps every fetch, and the cancel loop all stay. I am not tempted to merge the single field into the list, even though the field only ever holds the latest request. The onDestroy comment says every fetch is kept so all of them can be cancelled, and that behaviour has to remain.

Both names are private, so nothing outside the class can refer to them. Still, I need to catch every use inside it. That means the assignment in getFavouriteSeriesFromServer, the two addParams calls, the add into the list, start, and the loop in onDestroy. The anonymous OnRequestStateChange callback may touch these names too, so I will check its body before calling the rename complete. Before dropping the import, I should check that AdsNew is not used anywhere else in the class. The string keys UserID and TopSeriesID, the URL constant and the service type must not change, because the server depends on them.

No behaviour should change, so a compile is the main check. If the screen has a test, it should confirm two things. A fetch still posts UserID and TopSeriesID to the favourite series endpoint, and destroying the activity after several fetches cancels every one of them, not only the last.